The class `MenuEntry2` holds a menu row that is saved when a drag selection starts. It also carries unrelated statics such as the login box sprite. Its name says nothing about this role, which makes code like the login screen drawing hard to follow. It should be renamed to describe what it actually represents.

In this file the login screen drawing draws the login box sprite through `MenuEntry2.loginBox` twice. It uses it once to centre the box around the message lines, and once to draw it at `GameState.boxX * 163102415, 171`. The class itself is described as a saved menu row. `MenuState.savedInfo` holds one, and `MenuClickHandler.invokeMenuOption` consumes one. So a name built on that role, `SavedMenuEntry`, fits better than a numbered suffix. I am doing a pure rename rather than moving `loginBox` to a title-screen holder. Moving the statics would be a separate, riskier change.

The rename has to reach every reference, not just this file. That includes the sprite loading and readiness check in `client`, `MenuState`, the `new` site in `WorldMapArea2`, and `invokeMenuOption`'s parameter. It also covers the static calls `reset` and `readBoundedString`, the static field `cachedEntry`, the title screen test, and the source file's name. The drawing coordinates and behaviour must stay identical. The existing `TitleScreenTest`, updated to assign the sprite through the new name, should still pass unchanged otherwise.